The Wonders of Catan board source uses local names and comments that no longer match the vocabulary the other board sources are moving to. The header comment still speaks of landGridRules and landIntersections, the builder is called sc, and the locals are named boardNumbers, terrainRules and ryRules. Two of them are raw collection types that draw unchecked warnings. Please bring this scenario's names, comments and generic types in line with the shared vocabulary (landGridLabels, landGridProbabilities, landIntersectionIndexes and so on), so the board files read alike and stay easy to keep in step. The board it builds must not change.

Today createBoard builds the scenario through a long builder chain held in a local called sc. After the chain it sets three extra tables. landExtras gets an empty raw HashMap named boardNumbers. waterExtras gets a map called terrainRules, with one key, "no_6_8", that maps to a raw List of the numbers 2, 3, 4, 5, 9, 10, 11 and 12. extras gets a list called ryRules of 62 {land, side} int pairs. Then it returns sc.build(). The names tell a reader little. ryRules holds corner positions, not rules. terrainRules limits which numbers may go on a tile, not which terrain. The header comment lists the parallel tables as landGridRules and landIntersections. The other board sources, DesertScenario, WondersOfCatanScenario2 and FourIslands, are being moved onto one set of words: landGrid, landGridLabels, landGridProbabilities, landGridResources, landNeighbors, landIntersectionIndexes, harborLines. This file should use them too.

The change only renames things and tightens types. sc becomes builder, which matches WondersOfCatanScenario2. terrainRules becomes probabilityRules. ryRules becomes landCorners. The raw List becomes List<Integer>, so the put into the Map<String, List<Integer>> no longer needs an unchecked conversion. The add calls still autobox their int literals the same way. The empty map has no use beyond being passed on, so I pass new HashMap<>(0) straight to landExtras. The diamond then takes its type from the parameter. I should still check the landExtras signature to be sure it infers cleanly and does not just move the raw-type warning somewhere else. The comments that refer to the labels table and to probabilityRules get the new words. The middle of the builder chain, the land data itself, is probably fine, but I need to confirm that the names now used in the header comment match what the chain and the sibling files actually call those tables. Otherwise the comment is wrong in a new way.

I considered going further and turning the 62 add calls into a loop, or a loop for lands 0 to 7 plus a short tail. The comment above the list already explains its shape. A loop would make the data harder to compare with WondersOfCatanScenario2, which keeps the same flat style. It would also mix a change in how the data is built into what should be a pure rename. So the literal pairs stay as they are, with only the receiver name changed. I also leave the capacities of 1, 8 and 62 alone, and keep the comments that explain them.

The order in which things happen must not change. The three extras are still set after the chain, and build() is still the last call, so the scenario still gets all three. The same map, list and pair values go to the same builder methods. That includes the rule map going to waterExtras and the corner list going to extras, even though those method names read oddly next to what they carry. Renaming the builder methods would reach into every board source and the builder itself. That is a separate job.

Renaming the local sc means every reference to it must change with it, or the file won't compile. Here that is only the three extras calls and the return. Beyond this file, the other board sources are getting the same treatment. Each should end up with the same table names in its comments, so a search for landGridLabels or landIntersectionIndexes finds every place that needs editing when a land hex is added.

A test should build this scenario and pin down the result. It should check the name "the_wonders_of_catan", five players low and high, an empty landExtras, and a waterExtras with exactly the key "no_6_8" mapped to those eight numbers in order. It should also check that extras holds 62 pairs, starting with {0,0} and ending with {29,3}. Those checks would catch any slip during the rename.